The screen tests for the app repeat the same setup in several places. Starting the app from the launcher, which means launching OpenActivity, waiting for it to start MainActivity and waiting for the four tabs, is written out separately in the browse helpers and in StartAppTest. The row-tapping helpers for RecyclerViews live only in the browse helpers. Tests in other packages either import them from there or keep their own slow-tap code. I want one shared way to start the app, tap list rows and pause between taps, so every screen test behaves the same way and the copies stop drifting apart.

Right now `startMain` in the browse helpers does five things. It starts `TestServer`, opens `OpenActivity` through `Screens.open`, looks up the intent it started with `nextStarted`, opens `MainActivity` through `Screens.open` again, and then waits for the tab layout to show four tabs. The package-level `startFromLauncher` does the same with `Robolectric.buildActivity(...).setup()`, and StartAppTest has a third inline copy. The helpers `rowView` and `tapRow` in this file take the recycler as a parameter. They scroll to the row and wait for its view holder, but they never measure or lay out the list, so it is probably only luck that rows appear at all.

My plan is to leave the browse file as a thin layer over the shared helpers. `startFromLauncher` will take a screen builder, and `startMain` will pass `Screens.open` as that builder. That way the browse tests keep using however `Screens` sets up activities, and the launcher sequence is written only once. I prefer this to deleting `startMain`, because many tests call it. The row helpers move to the shared file as extensions on `RecyclerView` with a fixed phone-sized layout pass. Callers in the category and search tests switch to `clickRow`, and `tapSlowly` gives way to a shared `userPause` that forgets the last click and idles the looper past the one-second double-click guard.

Once this is done, the imports of `View`, `RecyclerView`, `OpenActivity` and `TestServer` in this file are unused, so I drop them. `nextStarted` stays, because tests still use it to follow taps. The test to run is StartAppTest, checking that the intent `MainActivity` was built from names `MainActivity`. The browse and search suites should still pass with the shared helpers.